Each test package keeps its own owner sign-up and login helpers, with the same names but different signatures and return values. This makes tests confusing to read and easy to break when helpers shadow one another. Owner setup for tests should live in one shared place with one consistent meaning.

In this payment-method test, the account comes from a loginOwner() that registers an owner, logs in, and returns the account, so the test can read acc.outlets and seed acc.qris. That helper is probably local to this package. Other packages define their own versions: the home tests have a loginOwner/registerOwner pair, and in the cashier tests registerOwner returns a token. The same name therefore means different things in different places. I want one shared pair in app.post.android. registerOwner, with the premium flag OutletTest needs, returns the account. loginOwner(account) signs that account in. Keeping the two steps separate lets a test seed data between registering and opening a screen.

Here I import both helpers and write registerOwner().also { loginOwner(it) }, so acc is still the account the rest of the test uses. The cashier helper that returns a token gets renamed ownerToken, so it no longer clashes with the shared registerOwner. The cashier tests that alias these helpers on import need updating too. The old per-package definitions should be removed, probably, so nothing shadows or conflicts with the shared ones. The test's assertions stay as they are: after enabling a cashless option and disabling QRIS, the server holds both settings.